After a user lingers on the login screen, mistypes the password once, and then logs in correctly, the app opens the main screen but the IM client never comes online for that account. The connect request made by the successful login is dropped and nothing retries it with the new credentials, so chat stays offline until the app is restarted. A login that succeeds should always end with the IM client connected as that user, whatever happened on the screen before.

In `ConnectUtil`, every connect request goes through `throttle`. When a request arrives within `THROTTLE_DURATION_TIME` of an earlier one, the skip action only logs "skip the request" and the request's `option` is thrown away. The IM client also has a reconnect check that runs periodically; the test comment puts it at every two seconds. My reading is that the refused login, or something around it, starts a connect. The correct login follows shortly after, its connect lands inside the throttle window, and it is skipped. The reconnect check then has no record of bob's option and never connects as him. This likely depends on timing, which is why it shows up only after the user waits on the screen.

I could remove the throttle or schedule a delayed retry, but the throttle exists to stop repeated connects, and the reconnect check already provides a retry. So in the skip action I hand the skipped `option`, when it is non-null, to `ImConnectManager.getInstance().cacheOption`, and the next check connects with it. I still need to confirm that `cacheOption` exists and that the reconnect check actually uses the cached option; otherwise I add that. The test has to move two clocks: the looper's, which drives the reconnect check, and the wall clock, which drives the throttle. So it sleeps and idles the main looper in small steps around each wait. It asserts that `MIMClient.getStatus()` reaches `LOGIN_SUCCESS` and that the server reports bob online.